Placing a blueprint is meant to be a timed action, but today it behaves as if it finishes at once, and only the server knows about it. The client never holds the placement, so its preview and progress bar have nothing to read, and switching hotbar slots mid-way does not stop the build. What is wanted: a blueprint builds only after being held for its full duration. The client holds the same action with the same positions, shows progress, and drops it when the build ends. Changing the selected item cancels the build. Building should feel like other timed actions, and players should see what is happening.

Right now the base-building test uses a blueprint and then calls Bases.complete(player) straight away. That forces the placement through, so the test says nothing about how long building takes. It also says nothing about what the client sees or what interrupts it. The comment at the top only promises wall and door building, the preview reading the action's positions, and R turning the shape. I want the test to cover the timed nature of the action, the client's copy of it, and cancellation, because those are exactly the parts that are broken or missing.

The cause, as far as I can tell, is that the PlacementAction lives only on the server. The client's PlayerExtension probably never receives it. A preview that reads getPlacementPositions therefore has nothing on the client side, and the ActionObserver has no progress bar to draw. On the server, nothing checks whether the player is still holding the blueprint, so a slot change does not end the action. The production side needs the action to reach the client when it starts. It needs the client copy to end when the server's ends, and the action needs to cancel when the held item changes. I still need to look at how other timed actions in the action framework are synced and reuse that path rather than invent a separate packet.

For the test, I mimic the game's inventory sync by copying the server's main-hand stack onto the local player's MAINHAND after the rotate packet. The client then holds the turned blueprint. This matters because the client builds its copy of the action from its own held item. If the client still had the unrotated stack, its positions would differ from the server's, and the comparison would catch a test artefact rather than a real mismatch. After use, I compare the client action's placement positions with the server action's.

For the duration, I tick getDuration() - 1 and assert that the anchor is still air, with the message "not before its duration". In that window I also check that the local ActionObserver exposes a progress bar. Then I tick once more and assert that the client's action is empty, and the existing checks that the wood blocks stand at the three positions follow. The exact boundary matters. One tick early must place nothing, and the final tick must both place the blocks and clear the client's copy.

For cancellation, I use the door blueprint on doorGround and tick 5. Then I move the inventory's selected slot to (slot + 1) % 9, which is what the carried-item packet does, and tick a full duration. The block above the ground must stay air. Afterwards I restore the slot and run the normal door placement with Bases.complete, so the two-half door check still holds. The wrap with modulo 9 keeps the slot valid if the player happens to be on the last hotbar slot. Restoring the slot matters because the later use is done with the player's held item.

The spectator test alongside probably relies on the same server-side progress, since it expects a ChunkCenterPacket carrying "action.tcdeuaddons.placing" with progress above zero after two ticks. That fits a real timed action. I also update the header comment to describe the holding duration, the client's copy and cancelling on switch.